DiscountAdapter's rows are inflated through the generic MultiKindBinding path, so discount items do not get the conditional-discount layout they need and show wrong. Discount rows should inflate with the conditional-discount layout. The shared diff callback should also keep its inferred type instead of being forced to CityItemDiffCallback<Any?>.

At present createViewHolder calls the generic MultiKindBinding.inflate(inflater, parent). It ignores viewType and wraps the binding in a DiscountViewHolder with the adapter itself. This adapter only ever shows discount rows, so the generic inflate probably yields a layout that does not match what the holder binds. I'll switch to the conditional-discount inflate variant. I'm not adding per-viewType branching, because the comment says every view type gets the same holder, and that stays true. I still need to check that DiscountViewHolder's bind code reads views that exist in the conditional-discount layout.

The companion's @JvmField DIFF_CALLBACK is pinned to CityItemDiffCallback<Any?>. I'll let it take the type inferred from CityItemDiffCallback(20), so it lines up with whatever item type the constructor now gives. Java callers see the field through @JvmField, so their generic type may change and needs a look. A test should inflate a holder for any viewType and confirm it uses the conditional-discount binding. It should also confirm that DIFF_CALLBACK is still one shared instance.